The Unity rewarded video adapter for MoPub reports its events under the wrong identity. The network ID comes back as a fixed label instead of the configured ad unit. Unity load errors are dropped when their placement ID doesn't match ours, so MoPub never hears of the failure. A skipped video also reports "closed" twice. Events should reach MoPub once each, keyed to our ad unit.

Right now getAdNetworkId returns the literal "unity". MoPubRewardedVideoManager keys its callbacks on the ad network ID, so calls that pass adNetworkId are probably routed under the wrong key. I'll have it return the stored adUnitId instead. In onUnityAdsError, the placement ID that Unity hands back is compared with this.adUnitId, and the method returns early if they differ. Unity's error callback probably doesn't always carry our placement ID, so real load failures can be swallowed and MoPub waits forever. I'll drop that guard and always report the failure. The report should pass this.adUnitId, not the parameter, so it is keyed the way MoPub expects. The ID Unity sent goes into the log message instead, which helps when debugging mismatches.

In the finish handler, the SKIPPED branch calls onRewardedVideoClosed itself. The comment just below says closed is reported after every finish state, so a skip currently sends closed twice. I'll leave only the log line in that branch. Other callers of adNetworkId should be checked to make sure they expect the ad unit ID.

Tests should pin down three things. An error with a mismatched placement still produces exactly one load failure carrying our adUnitId. A skip produces a single close and no reward. getAdNetworkId returns whatever ad unit ID was configured.